The rule classes in this game module still reach pile state through `Cards.getPile(index)`. The other rule sets and the shared solitaire dealing code use `getStack`, and that code's move call is being renamed at the same time. The file should be brought into line with the current `Cards` accessor: every place that reads a pile's `PileState`, whether for its `originY` top card or `originX`, should go through `getStack`. Rule behaviour must stay exactly as it is. Until then the file is out of step with the rest of the rules and will likely stop building once the old accessor goes away.

Every rule class in this file starts by fetching a `GameState.PileState` with `deck.getPile(n)`. `FoundationRule` and `StackRule` read `originY` of the destination as the top card, and `FoundationRule` treats 255 as empty. `SequenceFinder` seeds both slots from `originY`. The win check walks piles 1 through 4 and wants a king on top of each. The `onMove` hook walks tableau piles 5 through 17 from `originY` toward `originX`. The free-cell rules, the shared solitaire dealing code and the reserve rules all call `getStack` for the same thing. This file is probably one of the last still using the old name, so it has to follow.

The change is a pure rename at each call site. It passes the same index and reads the same `originY`/`originX` fields with the same 255 sentinel, so the comparisons, bounds and rank checks stay as they are. I am not adding a `getPile` shim that forwards to `getStack`. That would keep two names for one concept, and the other rule files are being converted outright. I am also not changing which field is read. In the reserve rules the field moves from `display` to `originY`, but this file already reads `originY`, so nothing changes here. I will also check that this file does not use the old move-card call being renamed elsewhere.

The risk is a missed call site, which the build would catch if `getPile` disappears. To be sure, I will search the project for any remaining `getPile` callers. A test should show that foundation placement, ascending stacking, the king-topped win check and the `onMove` tableau walk give the same results on a fixed deal as they did before.